Deleting videos from the all-videos list goes wrong in two ways. First, the delete and detail dialogs still show a title bar, though they are meant to appear without one. Second, the shared list that backs the on-screen rows is changed from the background delete task, while the list is told about the change only later on the main thread. The adapter's data should change only on the main thread, right before the list is told to redraw. The folder screen has the same problems and should be fixed the same way.

Right now each dialog is built with new Dialog(getActivity()), given its content and a title, and then getWindow().addFlags(Window.FEATURE_NO_TITLE) is called. FEATURE_NO_TITLE is a window feature constant, not a layout flag, so addFlags does not hide the title. The title bar stays, and the setTitle text shows above the custom layout. Window features have to be requested before content is set. So I call requestWindowFeature(Window.FEATURE_NO_TITLE) right after creating the dialog and before setContentView, and drop the addFlags line. I leave setTitle and the titleDivider lookup as they are. This applies in three places: the delete dialog and both detail dialogs.

In the delete AsyncTask, doInBackground deletes the files through VideosAndFoldersUtility.deleteVideos(videoSelected) and then calls videoAdapter.deleteVideo(videoSelected). That second call changes the adapter's list on a worker thread. The list can redraw or read its count before notifyDataSetChanged runs in onPostExecute, and Android's ListView checks that the adapter count matches what it was last told. The fix is to move deleteVideo into onPostExecute, just before notifyDataSetChanged and actionMode.finish(). This holds because videoSelected is not cleared until the next action mode starts, so it still holds the same entries when onPostExecute runs. I also considered runOnUiThread from inside doInBackground. onPostExecute already runs on the main thread, though, and keeps the data change next to the notify call.

FolderActivity gets the same dialog fix, and its DeleteFolders task probably needs the same move of the adapter change. There is one more detail there: selectedCount is reset at the start of the delete click, even though the user can still cancel the dialog. The reset should happen in the OK handler, after the task starts.

The tests should click OK directly rather than through a helper that probably waits for the app to go idle. Right after the click, the adapter count should still be the old value: 3 for videos, and 2 in the folder test. After idle(), the files should be gone from disk, the stored count should drop, and the row count should match. This pins down that rows change only on the main thread, after the background work is done.